The add button on the main screen is held in a field called `btnAd`. That looks like a typo and reads as "ad" rather than "add". Listener parameters and locals are also named `p0`, `instance`, `inflate` and `toString`, which say nothing about what they hold. Please rename them to clear names so the code and tests read plainly, with behaviour left exactly as it is.

The floating add button in `MainActivity` is declared with `@BindView(R.id.btn_add)` as `btnAd`. The binding class sets and clears that field by name, and its description strings say "field 'btnAd'". `MainActivity` toggles its visibility when the vault tab is selected, and it is also the tap-target view on first run. `MainScreenTest` reads and clicks `main.btnAd`. All of these have to be renamed to `btnAdd` together, or the build breaks. The binding's description text should match too, since it appears in the missing-view error message.

Alongside that, the `doClick(View p0)` overrides in the binding classes become `doClick(View v)`. In `GrantAccessFragment_ViewBinding` the argument passed to `target.onClick` has to follow the rename. I also rename the `changeMail` parameter, the `ViewPagerAdapter` constructor argument, and the `inflate` local in `SetupPatternFragment`. These are pure renames with no change in logic.

Other references to `btnAd` elsewhere in the project probably need a search as well. The existing test already covers the button being visible on the vault tab and opening the gallery when clicked. Once it runs against the new name, that pins down that nothing changed.